Shaking the phone on the recommendation screen shows the next set of apps, but nothing checks that this still works once the user leaves the screen and comes back. If the screen loses its shake listener on pause, or gains a second one on resume, shaking afterwards does nothing or skips too far. We want a pause-and-resume cycle to leave the shake behaving exactly as before.

The shake on RecommendActivity probably depends on an accelerometer listener tied to the activity's lifecycle, likely registered on resume and dropped on pause. The existing shake tests only build and set up the activity, so they never exercise that cycle. A lost listener after resume, or a doubled one, would go unnoticed. I want a test that goes through the same steps as a real user leaving and returning. To do that I need to keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only calling get(), so I can call pause().resume() on it, which means importing ActivityController.

The test starts a RecommendServer with 12 apps and registers a shadow accelerometer before the activity exists. It waits until activity.apps holds all 12, then cycles pause and resume. It then feeds the listeners a resting sample of {0,0,0}, sleeps 150 ms, and sends a strong {60,60,0} sample, the same resting-then-jolt pattern the existing shake tests probably use so the detector has a prior reading and elapsed time. Asserting that the first cell reads "App 9" pins both failure modes. An unregistered listener leaves the first page in place. A duplicate registration would probably advance twice and show something else. I leave the activity code alone for now and let this test tell me whether it needs fixing.